When the Discover map opens without location permission, the user grants the first prompt, but the map still never starts following their location. With location services off, the settings prompt never shows either. A first-time grant should give both the user's location and live location updates.

Right now the map-ready code calls two dispatcher entry points back to back: getMyLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck. Each one checks the location permissions and, if they are missing, asks for them under its own request code (3 and 4). Android refuses a second permission request while the first dialog is still up and answers it as denied. So request 4 comes back denied and startLocationUpdates never runs, even after the user allows request 3. Collapsing both into one request with one retry path is more reliable than trying to order or queue two requests. getMyLocation is only reached once permission is held, so it can start the updates itself at its end. The dispatcher then drops the request-4 constant, its permission array, the check method and its result case.

A test should start with no permission and confirm that only one request is made, for ACCESS_FINE_LOCATION first. After granting it through onRequestPermissionsResult, the test should check that my-location is enabled on the map. With the providers off, it should also check that the settings prompt (request code 98) appears. That prompt probably comes from the update path.